The camera screen tests in CameraFragmentTest carry labels C1 through C8 in the class comment and as prefixes on every test method name (c1_, c2_, and so on). Those codes refer to a numbering of "camera jobs" that nothing else in the code explains, so a reader cannot tell what C5 means without outside context. The method names already say what each test checks. I want the class comment and the test names to describe behaviour in plain words, with no reference to this numbering. Test behaviour should stay exactly as it is.

Today the class Javadoc says the tests cover "the camera jobs C1-C8 through CameraFragment as CameraActivity hosts it." Each test method is prefixed with a lowercase job code. Examples are c1_previewOpensOnResumeAndIsReleasedOnPause, c1_openFailureShowsCameraErrorPrompt, c5_captureSavesCroppedJpegAndOpensSlideShow and c8_firstRunTipsShownOnce. Two tests share the c1_ prefix, so the codes group tests by some outside breakdown rather than identifying each one.

The problem is that the codes are opaque. The rest of each name is already a full description: the preview opens on resume and is released on pause, tap focus returns to continuous focus, the switch button shows only when a front camera exists, the flash toggles and goes off while the page is hidden. The prefix adds nothing a reader can use from inside the project. It also makes the names depend on a numbering that can go stale if the list of jobs is ever reordered or extended.

I see two options. One is to keep the prefixes and explain the numbering somewhere. The other is to drop the numbering. Explaining it would mean keeping a mapping that lives only in prose and can drift from the tests. Dropping it is simpler, and the descriptive names are enough. So I remove the c1_ through c8_ prefixes from all nine test methods. In the class comment, "The camera jobs C1-C8" becomes "The camera screen". The rest of that sentence stays, and so does the note about ShadowCamera and ShadowCameraDevice and the host making the preview's surface available.

I need to check for name collisions once the prefixes are gone. The two c1_ tests have different suffixes, and every other suffix is distinct, so the renamed methods stay unique. The method bodies do not change. That covers addCamera, start, the SharedPrefs cameraRatio setup, the barcode frame, the gallery file written with ShadowCameraDevice.jpegOf, and the rl_tips_container lookup. Only identifiers and one comment line change.

Something outside the file might refer to these methods by name. Likely candidates are a test filter in build configuration, a CI script, or documentation that lists the C1–C8 jobs. JUnit finds the methods through the @Test annotation, so renaming them does not affect discovery. I have not confirmed what else exists, so I still need to search the project for the old method names and for "C1-C8" before finishing. Any match should be updated or rephrased the same way. I am not making any other code change.

For verification, the same nine tests should run and pass under their new names, with no change in count or outcome. No new test is needed, because nothing about behaviour changes. The only thing to confirm is that the renamed tests still compile, run, and show up in reports under the descriptive names.